The Javadoc comments on the tests in StartNavigationTest open with labels such as "Job 6:", "Job 10, refusal:" or "Job 21,". These numbers refer to an outside numbering scheme that is not explained anywhere in the test code. A reader cannot tell what they mean, and they go stale as soon as that list changes. The same kind of label is being dropped from the sign-in extras tests.

Each comment should just state, in a plain sentence, the behaviour its test checks. Nothing about what the tests do or assert should change.

Every test in StartNavigationTest has a one-line Javadoc that starts with a job reference. Examples are "Job 6: the What's New pages show once before sign-in", "Job 10: choosing a course fetches the valid subscription…" and "Job 22: an expired access token is renewed silently". Some of these prefixes are irregular. "Job 10, refusal:" marks the expired-subscription case. "Job 21," on the Back-button test uses a comma where the others use a colon. The sentence after the prefix already describes the behaviour well. The prefix only points at a numbered list that the reader has to find somewhere else.

The numbers are the problem. They tie the test documentation to an outside catalogue. Several tests share a number (10 three times, 21 twice), so a number does not even identify a test. If the catalogue is renumbered or dropped, every comment becomes misleading. In SignInExtrasTest the matching "start #2, #3, #5", "start #12" and "start #20" references are being removed. That confirms the aim is to drop the external numbering everywhere, so both files read the same way.

I considered keeping the numbers and adding a comment that explains where they come from. That would keep the dependency and give us one more thing to maintain. I also considered rewriting the descriptions more thoroughly. That is not needed, because each sentence after the prefix already states the behaviour clearly. So the smallest correct edit is to strip the prefix and capitalise the first remaining word. "the What's New pages…" becomes "The What's New pages…", and "from a course the drawer's…" becomes "From a course the drawer's…".

A few cases need care. The "refusal" qualifier on expiredSubscriptionDoesNotOpen carries meaning. I am dropping it because the rest of that sentence, "An expired subscription does not open; the server's reason is shown instead", already makes the refusal clear. On backOnTopScreenAsksToLogOut, the old comma-joined prefix has to be removed cleanly so the comment begins with "Back on a top-level screen". The lengthy pdfEntriesOpenTheirFiles comment keeps its list of row names unchanged. Any other test in the file that carries a similar prefix outside these comments still needs a look, so that no stray job number is left behind.

Nothing else has to change. No test names, annotations, assertions or helpers are touched, and no production code depends on these comments. It is worth a quick search of the rest of the test sources for "Job " or "start #" patterns, so the cleanup is consistent across files and not only in these two.

This is comment-only, so no new test is needed. What matters is that the existing suite still compiles and behaves identically, and reviewing the change should show only Javadoc text differing. Running the Robolectric tests once confirms that no code was disturbed by mistake while editing the comments.